The main activity's exit test also checks that back pops a page opened via 青锋录. That mixes two behaviours in one test. It should check only that the first back shows 再按一次退出程序 and a second back right away ends the app.

Today the test launches with "=true" and taps "allow". It then opens 青锋录 and presses back, checking that 编辑小鹿 shows again. Only after that does it test the double-back exit. So a change to that page or its route fails a test whose name is about exiting. Page popping fits better with the news page tests. There, a row opens WebViewFragment, and both back and tapping 返回 should return to the list.

I drop the 青锋录 steps and rename the test to doubleBackExits. I leave the rest unchanged: the first app.back() shows the toast and exited stays false, then the second back ends the app. The news test is being widened to loop over both ways of closing the page, and to cover a WebViewFragment with empty arguments. I should still check that no other test depended on the 青锋录 check.